The admin route tracking screen never shows any acts, even when acts exist, so an admin cannot see or set act locations there. It should show the current acts and keep them up to date as they change. Separately, tapping a phone number to call crashes the app on devices with no dialer, such as tablets. A call tap on such a device should simply do nothing instead of taking down the app.

Right now AdminRouteTrackingRoute collects groups, users, ghost groups, route A and B points and the board's live positions. It also builds an onSetActLocation callback that goes to adminViewModel.setActLocation. But it passes acts = emptyList() to AdminRouteTrackingScreen, so the screen never receives any acts to draw or place. The data is already available through ActRepository().getActsFlow(). I will collect it the same way boardLocations is collected from LocationRepository: remember the flow so recomposition does not create a new one, and collectAsState with an empty initial list. The list then starts empty and fills on the first emission. I am not adding an acts state to the admin view model. The file already reads live positions straight from a repository, and doing the same here keeps the change local.

The onDial lambda calls context.startActivity with ACTION_DIAL directly. When no activity can handle it, startActivity throws, and nothing catches it, so the app crashes. I will wrap the call in a try/catch that swallows the exception, matching the phonebook screen's call, SMS and email handlers, which get the same treatment. The trailing "as Unit" cast still has to keep the lambda typed as (String) -> Unit. With try as an expression, I need to check that the cast still binds to the whole try and that the lambda still compiles.

A test should check that acts emitted by the repository reach the screen's acts parameter, and that the list is empty before the first snapshot. A second test should check that dialing with no resolvable activity does not throw.